Toasts in the app update download service are shown through a cryptic `ToastUtils.W(...)` call. It is unclear what this does, and it doesn't match the rest of the codebase. The same goes for other screens, such as the update dialog, the repositories and various dialogs. We want every one of these messages to go through the standard, readable toast API that other code uses, with no change to the text users see.

In DownLoadApkService, the download flow shows three kinds of message. It shows the update-check-failed string when the HTTP call fails or returns a non-successful response. It shows the "downloading in background" string when the response succeeds. It shows the download-success string once the task finishes. All of these go through `ToastUtils.W`, a single-letter name whose duration and behaviour are unclear from the call site. The clearer choice is the named `ToastUtils.showLong` from com.blankj.utilcode. It takes the same message string, so each call site needs only the method name swapped. The message resources and the surrounding logic stay exactly as they are. I keep the mix of `applicationContext.getString` and plain `getString` as it is.

The change isn't local to this service. The update dialog, FaceRepo, HallRepository, GiftRepository, MessageRepo, StarAbsViewModel and several dialogs and activities make the same `W` call, so they all move to `showLong` together. The update dialog also drops `d_2.G()` in favour of `AppUtils.getAppVersionName()`. Other files probably still use `W`, so I'll search for any remaining callers. A test should confirm that the failure, background-download and success paths each still show their message as a long toast.